The data-binding implementation classes compare variable ids against bare integers such as 7, 3, 6 and 1. If the generated variable ids get renumbered, for example when a layout variable is added, bindings will quietly reject or misroute their variables. The ids should follow the project's generated constants.

In ItemWallpaperBindingImpl, setVariable accepts the vm variable only when variableId equals the literal 7, and otherwise falls into the else branch. The other binding implementations follow the same pattern. They use 3 for page, 6 for viewModel and 1 for item, and some of them also pass those literals to notifyPropertyChanged. These numbers only hold while the generated BR class assigns exactly those ids. Any change to the set of binding variables across the module can shift them. A caller passing BR.vm would then fail the check and the variable would never be set. I'll compare against BR.vm and import com.pelnonia.ztmhjl.BR. That keeps the class tied to the generator's own numbering, which is better than keeping the literals in sync by hand.

The same edit is needed in every sibling Impl class, in setVariable and, in the classes that call it with a literal, notifyPropertyChanged. The comments that still cite raw ids like "Id 7" will go stale and probably need updating. A test should call setVariable(BR.vm, a WallpaperDetailItemViewModel) and expect true. It should also pass some id other than BR.vm and expect false.